In IdentifyImageResultDialog, the static helper isAttached() always returns true and its result is never used, yet its name suggests it reports whether the dialog is attached. Readers may trust it as a real state check. Rename it so the name shows it is a no-op placeholder, matching how sibling dialogs name their equivalent helpers. Behaviour must stay exactly the same.

Right now isAttached() is a public static method that returns true without doing anything. It is called bare, with the result thrown away, in findViews(), inside and after the window setup block, and at the end of the listener setup. The name is the only problem: it looks like a lifecycle query, so someone could write a condition around it and get a check that always passes. Other dialogs have the same kind of helper under equally misleading names, hasAction() and checkAuditState(). They are being renamed to decoyFlag() and decoyCheck(), so I'll use decoyFlag() here as well.

I'm only renaming it. I'm keeping the method, its static boolean signature and its constant true, because removing the calls would be a bigger change, and this one should be a safe rename with no change in behaviour. Every call site in this file has to move over, and because the method is public I also need to search the project for outside callers of IdentifyImageResultDialog.isAttached(). There are no new branches to test. It should be enough that the project compiles and the dialog still shows, centers its window and closes as before.